The client packet handler carries leftover clutter: unused imports, a cast of the player's world to another type that only serves one lookup, two calls whose results are thrown away, and log calls that wrap single arguments in explicit arrays. I want it tidied so it reads plainly and keeps only what it needs, with the same packet handling and log output. Similar log-call noise and unused locals elsewhere in the mod should go too.

Today the handler takes the player's world as `xv`, then casts it to `ayh` as `worldAccess` only so that the type-1 branch can call `a(pid)` to find the parent object. It also calls `FMLClientHandler.instance().getClient()` and `getServer()` and discards both results, so they do nothing useful here. The three `FMLLog.info` messages (parent not found, no children, parts count mismatch) each pass `new Object[]{pid}`, which varargs already does for us. I plan to call `a(pid)` directly on `world`, drop the cast, the discarded calls and the `FMLClientHandler` and `ayh` imports, and pass `pid` straight to the logger. I still need to check that `a(int)` is declared on `xv` itself and returns the same `lq` lookup, because if it only exists on `ayh` the cast has to stay. Removing the `getServer()` call on the client is probably harmless, but I will confirm neither getter has a side effect that something relies on.

The same logging cleanup applies to the render, model and proxy constructors that pass `new Object[0]`, and `ModelPart` computes length and half-extent locals, and `ModelMast` width, length and half-extent locals, that never reach a box, so those can go. A quick check should pin down that a type-1 packet with an unknown id still logs "parent object N not found" with the right number, and that a known parent still has its parts matched.